PianoPairManager no longer lines up with the classes around it. Several of them now use different names for the same things. That covers the keyboard model's match words, short name and detection call; the MIDI byte builder; the device port count; the import scan's single-keyboard flag; the slot's default style tracks; and the asset owner. The MIDI input handler also expects per-port SysEx parsers, live and captured bank MSB/LSB tables and a reload hook on the manager. The manager should build and behave exactly as before against those names. Listeners should be notified through the listener interface, not by assuming one view type.

Today the manager reads `settings.model.aliases`, calls `KeyboardModel.findModel`, shows `modelName` in messages, builds bytes with `MidiUtil.message`, reads `t.channels` as a port count and reads `scan.isSingle`. It also walks `s.styleTracks()` and reaches the asset context through `storage.owner`. The surrounding code has moved to other names for these. The handler that parses incoming MIDI now reads `manager.parsers` as a map from port to `SysexBuffer`. It writes into `owner.bankMsb` and `owner.capturedBankMsb` and checks `owner.reloadCallback`. None of those fields exist here yet. What this class holds instead are `libCache`, `keyCache`, `tagCache` and `channelCache`, whose names say nothing about their use. So the work is to bring the member names and references into step, not to change any behaviour.

I'll rename each reference one for one and keep every piece of logic as it is. The device fallback in the voice lookup runs in a fixed order. It tries model keywords first. Next come same-brand devices that match no other model's keywords, then devices of brand "other", and then all devices, but only for model `other`. Each stage keeps its conditions and only reads `keywords`. In `autoMatchDevices`, when the other slot names no device, a device counts as taken by that slot when its detected model's keyword array equals that slot's array. The "not tested yet" suffix still keys off `description.startsWith("未实测")`. I thought about keeping the old names as aliases in the model classes instead. That would leave two spellings in use and would not help the input handler, which needs new fields on this class anyway.

For the fields, I'll declare `parsers` as a typed `HashMap<Integer, SysexBuffer>`, because the handler gets and puts `SysexBuffer` values without a cast. I'll add the two live and two captured bank maps and a `reloadCallback` of type `StateAdapter`. The handler also calls `PianoPairManager.channelRow(...)` on those maps. I still need to check that a static helper by that name exists here or gets renamed from whatever the current one is called. I also need to search the rest of the file for uses of the four old cache names before I drop them. `tabletLabel` becomes a plain `String`. Any code that treated it as a `PanelState` needs a look.

`notifyListeners` currently casts every listener to `PianoStateView` and calls `handleEvent`. That breaks for `PianoPanelView`, which implements `PianoStateListener` directly. I'll call `onPianoStateChanged` through the interface. I still need to confirm the interface declares it under that name. Dispatch keeps iterating a copy of the list, so listeners can still register or unregister while events go out.

The edge cases stay as they are. In the send path, a device with `portCount` of 0 or less gets no ports, and the send then counts as failed. A positive `r.kind` picks port `r.kind - 1` only when `r.kind <= portCount`. A recognised brand gets port 0, and an unknown brand gets every port. `setStyleVolume` still returns early when the pending value is unchanged. It now reassigns `styleTracks` from `defaultTones()` before setting the volume, which fits how the search consumer treats the same list. When imported lower tones are present, they still force two-keyboard mode even over an imported single flag.

Tests should pin down the byte output from the comments. `controlChange` on channel 10 gives status B9, with the value clamped to 0..127. A program change on channel 1 with MSB 0, no LSB and program 5 gives B0 00 00 C0 05. Tests should also cover the device fallback order. One case matters most: a same-brand device that matches another model's keywords must be excluded. The last one should check that a listener removing itself while being notified does not disturb the others.